The generated DI factories, including LocationSelectionHandler_Factory, refer to the injection framework's interfaces through opaque names such as c_2, e_2 and a_2 from app.di. Readers cannot tell that these are the factory, provider and delegate-factory types, and neither can tools. The factories should be expressed in terms of the framework's real, recognisable types, with unchanged construction and behaviour, so the wiring is readable and maintainable.

LocationSelectionHandler_Factory implements c_2<LocationSelectionHandler> and stores three fields typed e_2<…>. Its constructor takes the search-state repository as a raw a_2 and assigns it to an e_2<SearchStateRepository> field, which compiles only because a_2 is assignable to e_2. The names are unclear. From how they are used, c_2 is the factory interface, e_2 is the provider, and a_2 is the delegate factory that breaks cycles. I'll map them to dagger.internal.Factory, Provider and DelegateFactory. I won't invent new local aliases, because the sibling factories are converting to the same Dagger types at the same time, and mixed naming across files would be worse than what we have now.

The rename has to preserve the one subtle point. The searchStateRepositoryProvider parameter stays the raw delegate type and is not widened to a Provider, and DelegateFactory must still be assignable to Provider<SearchStateRepository>. I'll update the Javadoc so its wording names the new types. Field names, constructor parameter order and assignments stay as they are. Every module that constructs this factory, and the other factories that share these aliases (SearchSelectionHandler, GetFreshSearchStateInteractor, TriggerSearchInteractor, the ActivityModule logger factory), needs the same import swap. Any leftover reference to app.di probably still needs a look before those aliases can go. A test should confirm that the graph still compiles and that constructing the handler factory with a DelegateFactory for the search-state slot yields a working get().